The clock-homework tests repeat the same sequence for leaving a comment on a record card: open the comment input, type the text, confirm, wait. ClockRecordJobTest and ClockDayRecordsJobTest each carry their own copy. If the comment dialog changes, both have to be fixed separately. The comment step should be written once and shared by both tests.

Right now ClockRecordJobTest clicks comment_icon_and_number on the card and runs the host for 500 ms. It then takes the decor view of ShadowDialog.getLatestDialog(), sets et_comment_content to "加油！", clicks tv_confirm and runs for 1500 ms. ClockDayRecordsJobTest has the same steps, only with "写得真好！". I'll move these steps into a package-private static helper in ClockDayRecordsJobTest that takes the AppHost, the card view and the text. That class already owns the dialog-driven steps, and both tests are in the same package. I'm choosing a static helper over a method on LoginTestBase because the steps depend on student-module resource IDs and dialog layout, which the base class probably shouldn't know about. The helper needs the host passed in, since it can't reach the instance field mHost from a static context.

The waits stay at exactly 500 and 1500 ms so that timing behaviour doesn't shift. ClockDayRecordsJobTest needs to import AppHost. ClockRecordJobTest no longer uses TextView or ShadowDialog, so those imports go. Its existing assertion that "王芳：加油！" shows up on the card should still pass unchanged, which confirms the helper behaves like the inline code did.